The mentor list fragment casts its presenter to MentorListPresenter every time it starts a mentor search. These calls come from the direction filter, the age/sex filter, the sort controls and the initial load. The casts are pointless, because the fragment already extends MVPFragment<MentorListPresenter>. The repeated casts clutter the code, hide the fact that the presenter is already typed, and would keep compiling even if the generic type changed. The calls should go straight to the presenter, and search behaviour should stay exactly as it is.

MentorListFragment extends MVPFragment<MentorListPresenter>. Other calls on the same field already go through it directly, for example presenter.releaseData() right after each search, so the field appears to be typed as the generic parameter. Four call sites still write ((MentorListPresenter) presenter).searchMentors(...). These are the direction-filter confirm handler, the age/sex-filter confirm handler, the sort handler, and the setup code that installs the touch listener on flDialogContainer. Each passes searchKeyword, the age ids, sex, sortByRepurchase, sortByAvgTime, sortOrder and the direction ids. The casts are probably left over from a time when presenter was declared with a wider type. They do nothing now except add noise.

I'm removing the cast at all four sites and calling presenter.searchMentors with the same arguments in the same order. I'm not adding a typed getter or a local variable, because releaseData already shows that direct field access is the convention here. This is a pure refactor. The direction and age filters still hide flDialogContainer before searching, and every path still calls releaseData afterwards. One thing needs checking: that the presenter field in MVPFragment really is declared with the type parameter, not a base presenter type. If it isn't, these calls won't compile, and that would be caught at build time, not at runtime.

Nothing else needs to change, and the file has no other casts of this kind to clean up. An existing test, or a quick manual check, should confirm that each trigger still calls searchMentors with the current filter and sort state, followed by releaseData.